The callback property on mediation agents that receives ad events is called `listener`. That clashes in meaning with the ad SDKs' own listener interfaces, which some agents also implement. It should be called `eventHandler` instead, and every caller that registers for events should use the new name.

Today every adapter test, and the shared `ExampleHost.load` helper, assigns a lambda to `agent.listener` to record the events an agent emits. In some tests the agent is also cast to an SDK listener interface, such as `IUnityAdsShowListener` in the Unity test. So "listener" means two different things in the same few lines, and that is confusing. Renaming the property on `MediationAgent` is the root fix. The callers have to follow, because the old name stops compiling. I am not keeping a deprecated alias, since the tests are probably the main callers.

In this test file, the interstitial and revenue tests each swap `listener` for `eventHandler` with the same recording lambda, so behaviour stays the same. The AdMob-style, Unity, IronSource and Vungle tests and `ExampleHost` need the same rename. The existing event assertions, such as the revenue strings, should pass unchanged. That confirms the rename is purely mechanical.